Bitmap font text handling has several rough edges. A font definition saved with Windows (CRLF) line endings, or with spaces around the width values, fails to load because the widths no longer parse as numbers. Wrapped text gains a stray newline at the very end, and a leading blank line when the first word is too long and has to be hyphenated. The background behind multi-line styled text covers only one line, with the wrong width. Fonts should load regardless of line endings, wrapped text should have no leading or trailing newline, and each line's background should fit that line.

The loader builds the font definition text by reading the resource one byte at a time and appending every byte to a buffer. It then splits out the width lists and passes each token straight to Integer.parseInt for the uppercase, lowercase, digit and symbol tables. When the file uses CRLF endings, a '\r' stays stuck to tokens, and parseInt throws on it. Any stray space does the same. I want two fixes here. The reader should drop '\r' bytes so a CRLF file reads as plain newlines. Each width token should also be trimmed before parsing. Either fix alone covers the CRLF case, but trimming also covers hand-edited files with padding, and dropping '\r' keeps it out of the other settings too.

In wrapText, a newline is appended whenever the next word would reach or pass maxlength, even if nothing is on the current line yet. If the very first word is too long, it gets a newline in front of it and then is broken into hyphenated chunks. So wrapping "ABCDEFGHIJ" at 20 starts with a blank line. Only emitting that newline when length is greater than zero fixes this. Separately, a "\n" is appended after every source line, including the last, so all output ends in a newline. I'll append it only when lineIdx < size - 1, so newlines sit between lines. Some caller probably counts lines from the wrapped string, and the trailing newline likely inflated that count. Any caller that relied on the trailing newline still needs a look.

drawStyledString fills the background with a single rectangle at top, one lineHeight tall, with width from stringWidth over the whole char array. For text with embedded newlines, only the first line's band gets a background, and its width is not tied to any one line. I'll walk the text line by line with indexOf('\n'), filling a rectangle per line at its own y, each lineHeight tall and as wide as stringWidth of that substring. The loop runs while start <= text.length(). That means text ending in '\n', and empty text, still produce one final zero-width fill rather than skipping or overrunning. The substring for the last line ends at text.length(), so it never goes out of bounds.

Tests should pin down several things. A font file with CRLF endings, comments and blank lines should still yield the right line height and widths. wrapText outputs should have no trailing newline, including for blank lines in the middle. A first word longer than a line should hyphenate with no leading newline. drawStyledString should report two lines for "AB CD" at width 20. For the background, a two-line string drawn over black should show the fill colour on the second line's band and stay black past the first line's own width.